The case-locked dialog can crash when Android recreates it, for example after rotation or after the process is restored. The system needs to rebuild the fragment without any arguments, and the contact data is then missing. Instead of crashing, the dialog should close quietly.

CaseLockedDialog has only a constructor that takes an OnStringListener and a CaseLockedEntity. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor, so this class probably can't be re-instantiated at all. Even if it could, entity would be null. The view setup then reads entity.getData().getEmpName() and the other contact fields, and would throw. The existing comment already assumes entity and its data are non-null at that point.

A full fix would pass the entity through arguments or saved state, but the listener is a callback that can't be put in a bundle. So I add an empty public constructor and, after wiring the click listeners and setCanceledOnTouchOutside, call dismissAllowingStateLoss and return when entity is null. I use the allowing-state-loss variant because this can happen during restore. A null getData() is still not checked. A test should recreate the dialog and confirm it dismisses without a crash.